Several fragments hold their loading spinner in a field called `loginDialog`. The ranking fragment for the SZSP top-ten market list is one; the chart fragments and the other rank fragments are others. None of these screens has anything to do with login. The dialog is a "正在加载..." progress indicator that each data fetch shows and then dismisses. The name misleads anyone reading or changing these screens. The field should carry a name that says what it is, and it should be the same name in every fragment. Behaviour must not change.

In SZSPMarketRank10Fragment, init() builds one progress dialog through DialogUtil.progressDialog with the "正在加载..." text and stores it in loginDialog. Every call to get_szsp_data(type) shows it before the Retrofit request. Both onSuccess and onFailed dismiss it, and onFailed then opens an error dialog. The name most likely came from copying a login screen. Here it suggests an authentication step that does not exist.

I'm renaming the field to loadingDialog. Other options would be to move it into BaseFragment or to wrap show and dismiss in a helper. Either one is a structural change, and this is only meant to be a naming fix. The field is package-private, so a wider search is needed. I'll check for anything outside the class that touches loginDialog in these fragments. I expect the uses stay inside each class, but I'll confirm it. The same pattern shows up in KJSChartFragment, SZSPChartFragment, FXJCMarketRank10Fragment, JCZXAreaMarketRankFragment, KJSMainFragment and probably a few more. I'll rename them all together so the codebase stays consistent. Any real login screen that uses the name correctly should keep it, so I'll check each hit before renaming.

Nothing about the timing of show and dismiss changes. The existing comments say the dialog is built once and that both callbacks dismiss it, and those still hold. There's no new behaviour to test. A successful build is the main check, because any reference left on the old name fails to compile. A quick manual pass over each screen should confirm that the spinner still appears and disappears on success and on failure.